ContextState stores its environment as the unclear placeholder type Annotation2 and hands its rule set to the base class as ReceiverParameters. Elsewhere these values are now the Kotlin reflection Name and KotlinType. ContextState should use the real types so it fits with the code around it.

Today ContextState takes a ContextInfo, a ReceiverParameters rule set and an Annotation2. It passes only the rule set to the CodedStateBase constructor. It stores the info and the Annotation2 as environment, and getEnvironment returns that value, as the doc comment says. Related classes such as ValueParameterCopy, TypeParameterBounds, DispatchingLambda and JavaMethodDescriptor are moving from Annotation2 to Name and from ReceiverParameters to KotlinType, both from kotlin.reflect.jvm.internal.impl. If ContextState keeps the old names, it no longer lines up with the values callers pass in.

I swap the types in place. The environment field, the getEnvironment return type and the third constructor argument become Name, and the rule set becomes KotlinType, with imports for both. The behaviour stays the same. The simpler way is to keep using the placeholder types, but that would leave the types out of step across the project.

Things that still need a look: CodedStateBase's constructor has to accept a KotlinType, and ContextOwner.getEnvironment has to declare Name. Any code that calls getEnvironment or builds a ContextState needs checking too. A test should build a ContextState and check that getEnvironment returns the same Name that was passed in.